RoomController and SurfaceController each decide on their own which actor a world object gets. Geometry objects get GeometryObject2D, with its drag handling, and everything else gets a plain Object2D. If one copy changes and the other does not, the two screens can drift apart. I want that choice made in one shared place so both screens always behave the same way.

In RoomController.addObject, the code uses a pattern-matching instanceof. It builds a GeometryObject2D when the object is a GeometryObject and a plain Object2D otherwise, then stores the actor in objects and adds it to the stage. SurfaceController does the same thing with an older cast-based form and the worldToSurface matrix. I am moving the choice into a static factory on Object2D, of(WorldObject, Matrix4), and having both controllers call it with their own matrix. Putting it on Object2D keeps the decision next to the class hierarchy it picks from. A helper inside one controller would still leave the other holding its own copy.

After this, RoomController no longer refers to GeometryObject2D, so that import goes, and SurfaceController drops both its GeometryObject and GeometryObject2D imports. Whether the GeometryObject import in RoomController is still needed elsewhere in the file needs a look. A test should check two things: a GeometryObject comes back as a GeometryObject2D, and any other WorldObject comes back as exactly an Object2D, in both cases using the matrix that was passed in.